The view-based soft-input listener fires on every global layout pass, so callers get a flood of identical keyboard heights even when nothing changed. They should be notified only when the keyboard height actually changes, matching what callers expect from a "changed" listener.

Right now registerSoftInputChangedRealListener adds an OnGlobalLayoutListener to the given view and calls onSoftInputChanged with getContentViewInvisibleHeight(activity) on every layout pass. Any relayout (animations, text edits, resizing children) re-reports the same height, so listeners redo work like resizing panels or scrolling for no reason. Its doc comment even says it reports every pass, which I need to rewrite to say it reports the height each time it changes.

I'll keep the current hookup on the view's tree observer and just remember the last height. Since an anonymous class can only capture effectively final locals, I'll use a one-element int array. It gets seeded with the height measured at registration time, so the initial state is not reported, only later changes. A test should check that repeated layout passes at an unchanged height produce no callback, and that showing and hiding the keyboard each produce exactly one call with the new height.